The request-builder class used for the photo and VIP endpoints has an unreadable name (mbwngddulg9), and so does its GET factory. Call sites across activities, fragments and managers are hard to read and search. Give the class and the factory method descriptive names. Request behaviour must stay exactly the same.

In BaseSkillActivity, the photo request calls the static factory on mbwngddulg9 with the V4 base URL and "api/photo/photo". It then adds the "Type" and "Title" parameters and passes a callback built from the nested mbwngddulg9.u348c typed to JSONObject. Neither name tells the reader what the code does. I will rename the class to ApiRequest and the factory to newGet, because every call site builds a request from a base URL and a path. I am going by the call sites here and have not checked the method body, so it still needs a look to confirm the request really is a GET.

I will keep the renaming narrow. The parameter method 䇳, the dispatch method ᐐ and the nested u348c keep their names, so each call site only changes the import, the outer class name and the factory name. Some places hold the builder in a local of the class type, such as FaceMakeUpActivity and BgImageFragment. Those declarations have to change too, not only the chained calls. I also need to search the whole project for any remaining mbwngddulg9 references, including reflection, string mentions and keep rules. A compile check plus one request that returns the same JSON as before is enough to confirm nothing else moved.